On the plan details screen, rotating the device (or anything else that recreates the page) after typing a stake amount can crash the screen. The page puts the typed amount back before the wallet balance has loaded, and the amount check cannot cope with a balance that is still blank. The screen should survive a rotation with a typed amount, show no error that the balance itself would cause, and keep the slider sensible.

The amount watcher checks the typed input against several displayed values. One of them is tvAmountValue, the user's balance, and the code calls toDouble() on its text after stripping commas. After a recreate the typed amount comes back and fires the watcher before the wallets have arrived. At that point the balance text is blank, so toDouble() throws and the screen crashes. The slider update further down divides by the same parsed balance and fails the same way. I'll parse the balance with toDoubleOrNull() and fall back to Double.POSITIVE_INFINITY. With that fallback, the "more than balance" comparison is simply false until a balance exists, and the slider ratio comes out as 0 rather than NaN or a crash. I'd rather not show an error before the balance is known. Stake probably checks the amount against the balance again anyway, and I still want to confirm that.

The other two bounds still parse with a bare toDouble(): tvAmountStakeValue and tvMinAmountValue. They may have the same timing problem, and that needs a look. For now I'm keeping this fix to the balance, which is the field that is blank in this path. The existing staking test clears the amount before plan.recreate() so it can avoid this restore case. I'll delete that line so the test recreates with the amount still typed. The test should then pin that recreation does not crash and that the dialog is dismissed.